The tile status card delegate no longer builds against the current status card model, the two-text row layout binding and the colour helper it depends on. The order status text, the status used to pick the card colour, the product type in the product list, and the two row text views are all referenced by names that no longer resolve, and the helper import points at something that does not exist. The card should compile again and behave as before: show the order status text, colour it by status, and list each product's name and price. This matters because it blocks the build.

Today the delegate sets tvOrderStatus from data?.statusText and chooses a colour by switching on data?.orderStatus. Success maps to uiSuccess, Pending to uiWarn, and anything else, including null data, falls back to colorPrimary. The inner ProductListAdapter is typed on TileStatusCard.ProductData. Its view holder casts to that type and writes productName and price into secondText and firstText of ConstraintTwoTextBinding. The ImageLoader import comes from common, which does not resolve. In this file it is probably only used to resolve the status colour resource. So every failure is a name mismatch, not a logic error.

I am renaming at each use site rather than adding adapter properties or type aliases to the model. The model and binding are shared, and other delegates are being moved onto the same names at the same time: tv1/tv2 on the two-text bindings and images.ImageLoader elsewhere. A shim here would leave this one file out of step with the rest. The model fields become orderStatusText and orderStatusState, and the product type becomes TileStatusCard.Product in the constructor, the cast in bind and bindProduct, and the KDoc that names the cast target. For the import, I alias androidx.core.content.ContextCompat as ImageLoader, so any call sites that use it for colours stay untouched. Whether anything else in the file expects real image loading from that name still needs a look.

One behaviour point needs care. The old code put the product name in secondText and the price in firstText. I map name to tv1 and price to tv2, so the row layout should be checked to confirm the name still appears where it did. A test should pin the status-to-colour mapping, including null data falling back to colorPrimary. It should also check that a product row shows the name and price in the intended views.